Several Robolectric test classes each carry their own copy of two pieces of setup. One clears PreferenceUtils' cached preferences so every test starts like a fresh install. The other is a Toast shadow that tolerates the app creating toasts without text and filling it in later. The copies are identical and easy to let drift, and each new screen test has to paste them again. I want one shared fresh-install reset and no per-class toast shadow, with every test behaving as it does today.

Today this network test, and the dialogs, main-tabs, app-start and language tests, each have a @Before/@After freshInstall that uses reflection to null the static userdataSP and appDataSp fields on PreferenceUtils. That forces it to read the current test application's preferences instead of those of the first application it saw. This test also declares a nested TextLaterToast shadow through @Config. The shadow replaces a null text with "" before delegating to ShadowToast.makeText. Every copy of both is the same.

The reset belongs in ServerRun, which these tests already use for the stub server. I'll give it a static freshInstall that loops over the same two field names. Reflection failures get wrapped in an IllegalStateException, so the callers' freshInstall no longer needs "throws Exception". This test then calls ServerRun.freshInstall() and then ServerRun.server() in the same hook as before. Putting the reset in a common base class is an option, but it would force an inheritance chain onto tests that already share a helper.

The toast shadow goes from every class, along with its @Config shadows entry, the Toast import and the annotation imports. That only works if toasts with no text still get through for all tests some other way. I probably need that to be global Robolectric configuration or app-side toast code, and I still need to check which one it is. This test still asserts on ShadowToast, so it keeps that import. Tests should confirm that preferences written in one test don't leak into the next. They should also confirm that session-expired and failure toasts are still captured with their text.